Tests that start App in the same JVM leak state into each other. Each test resets part of it by hand: the scheduler, AppLog's flags. The page guard that an earlier start installed on BaseActivity survives, though. So a later test's start is not truly like a fresh process. Every test that starts App should begin from a clean, new-process state, reset the same way everywhere.

Right now AppStartTest, MainScreenTest and FirstRunTest each repeat the same three statements. They install a new InitScheduler, call AppLogInit.INSTANCE.setInited(false) and set AppLog.initialized to false. None of them clears the activity listener that App.onCreate probably sets on BaseActivity's companion, so a page guard from an earlier start lingers into the next test. Adding that fourth line to three copies invites drift. I'll put the whole reset in one helper, NewProcess.reset() in app.init, which also calls BaseActivity.Companion.setActivityListener(null). Then every test calls it in one place.

In AppStartTest I call reset both before app.onCreate() and at the end, as the scheduler swap was done before. The imports of AppLogInit and AppLog then go away. With pages no longer shared, MessageCardsTest can't assume the subscription is fresh, because an earlier page may already have subscribed. So it also calls triggerSubscribe to fetch again. The tests should still show after_device_id reached and after_login not reached within the timeouts, now from a fully clean start.